The view bindings in the `DetailsFragment` base class don't work. Every `@BindView` field is annotated with no view ID, so Butter Knife has nothing to look up. The fields are never wired to the layout, and the event details screens can't build or can't bind their views. Each field should bind to its matching view in the layout.

Right now each field in `DetailsFragment` carries a bare `@BindView` annotation. That annotation needs a resource ID to know which view to find, so none of these bindings can resolve. I'll give each one its ID: `get_directions`, `directions_container`, `scrollView`, `eventLabels`, `titles`, `description`, `disclaimer`, `type_tv`, `accountName`, `content_view` and `loading_indicator`. The IDs mix naming styles, so I still need to check each against the layout files of the subclasses. A wrong or missing ID would only fail at runtime, when binding runs.

The `lateinit` properties are fine as they are, because Kotlin exposes their backing field. `mEventLabelsView` is different. It is a nullable `var` initialised to null, probably because some layouts leave that view out. Without `@JvmField`, its backing field is private behind a getter and setter, and Butter Knife can't assign it. So it needs `@JvmField`. If the view really is optional, it may also need to be marked optional for binding; I still need to check that. A useful test would open each concrete details screen and confirm the views bind, including a layout that has no event labels.